Signing in with QQ or WeChat currently yields only the account's openId and unionId. When the user then moves on to bind a phone number, the binding screen and its request lack the rest of the account's details: openid, uid, app id, access token, name, avatar and sex. Binding can't complete without them. The sign-in result should carry everything that step needs.

Right now the ShareHelper constructor accepts qqCode and weixinCode but throws them away, and its comment says they play no part in sign-in. In the completion callback, the ShareInfo is filled with only openId, taken from "openid" or else "uid", and unionId. The info probably then travels on as a ThreeLoginEntity to the phone-binding screen. That screen reads openid, uid, app_id, accesstoken, name, iconurl and sex, and nothing fills those fields. The fix is to store both codes in fields, since they are the server's app ids, and to fill these fields in the callback. app_id is picked by whether the media is QQ. sex maps "男" to 1, "女" to 2 and anything else to 0. All of this stays inside the existing null check on data.

I'm keeping the existing openId/unionId and copying their values into openid and uid, rather than renaming them. Other listeners probably still read the old names. The fields on ShareInfo, or on whatever type lets it act as a ThreeLoginEntity, need checking elsewhere, along with the callers that pass the two codes. A test should feed sample data for QQ and for WeChat and check app_id, the sex mapping including a missing gender, and the openid fallback to "uid".